The AQ log updater refers to its device kind by the bare number 6 wherever it asks the device registry for its name or enables it in the overview summary. A reader can't tell what 6 means, and nothing ties it to the AQ entry if the registry is renumbered. The lookups from the status, event, log-type and language tables are also wrapped in String casts that add only noise. Please make the updater refer to the AQ device by the registry's name for it and drop the redundant casts. Import behaviour must not change.

Today the updater passes the literal 6 to Devices.getText and Devices.enableDevice in several places. It does this when it registers the last instrument after the loop, when it commits and enables the device, and when it updates the contents file. It also does it inside the per-row path that commits the previous serial's database, calls addDevice, and opens a new database through DatalogDatabaseRepository for the next serial. All of these calls must name the same device kind. Right now that rests on the same magic number being typed correctly every time.

The fix I want is to use Devices.AQ at every one of those call sites. A private constant of my own set to 6 would also remove the magic number, but it would only copy the coupling to the registry's numbering. The registry's own name for the entry keeps the two in step. Before I rely on it, I need to check that Devices.AQ really holds the value this code has been passing, 6. If it holds anything else, AQ rows would go to a different device name and database, and the wrong summary entry would be enabled. I'll go through every call that takes the device index in this class, so that none of them still uses 6 while the others use the constant.

The second part is the casts. cmdTypeMap, eventMap, statMap, languageMap and the map parameter of mapListing are all read with a (String) cast in front of get. If those maps are declared with String values, and I believe they are, the casts do nothing and can go. For mapListing I need to confirm that the parameter type is generic. Otherwise s.concat(map.get(...)) won't compile without the cast. I'll check each declaration rather than assume, because removing a cast from a raw Map lookup is a compile error and not a silent change.

Removing the casts doesn't change what happens with null. An unknown log-type code, event code or language code still stores null in mS, as the comments say. An unknown status code still makes the += in the sensor loop build a string that starts with "null". mapListing still logs unknown items instead of concatenating them. The comment also notes that the debug line reading sS[1] throws when the status field has no colon. None of that is touched here, and I'm keeping this tidy-up free of behaviour changes so it is easy to review.

Nothing else should need to change. The lastSN checks, the commit ordering and the numRowsAdded guard stay as they are. The only things that get a different spelling are the argument to the registry calls and the expressions on the right-hand side of the map lookups.

For testing, the useful check is that importing an AQ log gives the same result as before. It should register devices under the same name text, open one database per serial number, write the contents file for the last serial, and enable the same overview entry. A test that feeds a small file with two serial numbers and checks the device name passed to addDevice and the index passed to enableDevice would pin down the constant's value. Another row with an unknown log-type code should confirm that LogType is still stored as null.